Tapping a slide in the storefront's marketing carousel does nothing today, even when the slide's item carries a deep link. Users expect a promotional slide to take them wherever it advertises. A slide with a deep link should open that destination, the same way the link would open if it came from outside the app.

Right now the carousel pager adapter's instantiateItem builds an ImageView, loads the slide's URL into it with Glide using the bordered loading placeholder, adds it to the container and returns it. It never attaches a click listener, so the CarouselItem's adaptDeepLink field is ignored. The app already resolves incoming deep links through UriIntentMapper with an IntentHelper. Rather than writing a second router in the carousel, I'll wrap the link in an ACTION_VIEW intent with the parsed Uri and hand it to createIntentFromIntent, just as an external link would arrive. That keeps one source of truth for what a link means.

Edge cases: a slide with a null adaptDeepLink gets no listener at all. The mapper may return null for a link it doesn't recognise, so I start an activity only when an intent comes back. The pager runs over many times the item count, so every repeated page for a linked item needs its own listener, which instantiateItem already gives. A test should tap a linked slide and check the started activity, and check that an unlinked slide starts nothing.